When a FITS file can't be read cleanly, building the header table stops early and the file stays open. This covers a bad header, an I/O error, or a file with no HDU. The handle should always be released, whether or not reading succeeds, so repeated failed opens don't leak file handles.

The `FitsModel` constructor opens a `Fits` on the given file, reads the first HDU's header cards into `rows`, and calls `fi.close()` only as the last statement inside the try. When `readHDU()` returns null and `getHeader()` throws `NullPointerException`, or when a `FitsException` or `IOException` is raised mid-read, control jumps to a catch block. The close is skipped and the underlying stream is left open. The catches just print a message, so the table silently ends up empty and the handle leaks.

I'll hoist `fi` out of the try and close it in a finally block, guarded by a null check. If the `Fits` constructor itself throws, there is nothing to close. `close()` can throw `IOException`, so it needs its own try/catch that prints the same "Fits Error:" style message. I'm choosing finally over try-with-resources because whether `Fits` implements `Closeable` in the library version used here still needs a look. A test should feed a file with no HDU and confirm the table is empty. It should also check that the file is no longer held open, for example by deleting it afterward on platforms that lock open files.